UpdateCumulativeDistanceActionCreator hands its cumulative-distance updates to a background scheduler taken from an unclear helper, LazyHolders. Several stores and action creators reach that helper under inconsistent names. The handler should run on RxJava's standard I/O scheduler, so the module builds cleanly and matches the rest of the code.

Right now the constructor subscribes to "UpdateCumulativeDistanceAction.UpdateCumulativeDistance" on the dispatcher. It moves delivery onto LazyHolders.SCHEDULER, calls updateCumulativeDistance with the cast Action<Number>, and keeps the disposable in mCompositeDisposable. It is unclear what LazyHolders actually is. Call sites elsewhere spell it as SCHEDULER, as scheduler, and even as Schedulers.SCHEDULER, so it is probably not a dependable abstraction. The fix is to call Schedulers.io() directly and drop the LazyHolders import. I prefer that to keeping some project-level holder, because every sibling store is moving to the same call, and observeOn already keeps items in order within one subscription.

The sibling stores, the fragment and the action creators all need the same swap. In the fragment, subscribeWithError also becomes a plain two-argument subscribe. The remaining LazyHolders references in the unseen files still need a look. A test should dispatch the action and check two things: that updateCumulativeDistance runs exactly once with the given number, and that it runs off the dispatching thread.